The endpoint control-data helpers still cast values from `BLStdData` by hand: the profile value lists and the parameter names. The data and result classes now declare their element types, so these casts are redundant. They add clutter and unchecked-cast warnings. I want them gone without any change in behaviour.

Right now the profile lookup walks `getParams()` and, on a match, casts `getVals().get(i)` to `ArrayList<BLStdData.Value>` before reading the first value. The map builder casts each `getParams().get(i)` to `String` before using it as a key. Both casts were needed while those getters returned raw collections. Now that `BLStdData` probably exposes typed lists, the compiler already knows these types. The casts only produce noise and an unchecked warning on the generic one. The same cleanup is happening in other call sites, such as the resource version lookups and the download body.

I am only dropping these two casts. Their runtime behaviour is unchanged: the null/empty check and the `get(0).getVal()` read stay as they are. The value extraction in the map builder still goes through a raw `ArrayList` and a `Value` cast. I am leaving that for now, and it is worth a look later. I still need to confirm the declared types of `getParams()` and `getVals()` so the code compiles cleanly. A test should check that a matching profile returns its first value and that the map keys equal the parameter names.